The class-edit admin servlet keeps the parsed XML tree in a field on the servlet instance. Because one servlet instance serves every request, concurrent admin requests can overwrite each other's tree. Each request should work only on its own parsed document.

ClassEditCGI extends AdminServlet and declares rootNode as an instance field next to id. Two request-handling methods assign rootNode inside a try block and then use it. The first is the method that builds the vs and vhds vectors, and the second is the one that reads INSTANCE_NAME after getting the writer. The container shares one servlet object across threads, so a second request can replace rootNode while the first is still walking it. The fix is to make rootNode a local variable in each method that uses it and drop the field. A synchronized block would also work, but it would serialize admin requests for no reason.

Before removing the field I still need to check that no other method in the class reads rootNode, or the class stops compiling. The local has to be declared before the try, because code after the try may still use it. Java's definite-assignment rules will then flag any path where it is read without being set, which shows whether a null initializer or an early return is needed. The id field is shared in the same way and probably deserves a look too, but I am leaving it for now. A test should send two concurrent requests with different instances and check that each response reflects its own document.